On the records screen, whose list shows walk, run or ride records, loading the next page throws the user back to the top of the list. Someone scrolled down near the end of the first ten rows triggers "load more" and loses their place when the new rows arrive. The rows that were in view should stay in view, with the new records added below them. Switching to another day on the calendar, or to another month, should also empty the list at once, not leave old rows on screen until the server replies.

Right now the list has no adapter until the first reply arrives. In the response handler for `user_RunRecord`, each case parses the array, appends it to `walkList`, `runList` or `rideList`, and then builds a brand-new `MyWalkRecordAdapter` or `RunAndRideRecordAdapter` and calls `lv_my_record.setAdapter` with it. That happens on every page, not just the first. Calling `setAdapter` on a ListView resets it, so after a load-more the list jumps back to position 0. That is the bug the user sees.

The calendar and month handlers, and the one that reloads with `dateType`, clear the matching list, set `page=1` and fire a new request. They never tell the ListView that its data shrank. The adapter still points at the same list object, so the ListView's cached count no longer matches the adapter's. The screen keeps showing stale rows until the reply swaps in a new adapter. If a layout pass runs in between, the ListView probably complains that the adapter's content changed without a notification.

My fix is to create each adapter once, at the point where `flag` is switched on before the first request, and set it on the list there. From then on the response handler only calls `notifyDataSetChanged()` after `addAll`. A notification keeps the scroll position, so page two lands below the rows already in view. The code suggests another route: keep rebuilding the adapter and save and restore the first visible position around `setAdapter`. I'd rather not. It is fiddly with a header row, it still flashes the list, and it leaves the clear paths as they are. A lazy "create if null" in the handler would fix load-more but still leave the clear paths with nothing to notify before the first reply.

Since the adapters now always exist, every `clear()` in the month, day and date-type handlers can be followed right away by the matching `notifyDataSetChanged()`. The list then empties the moment the user taps, and the ListView never sees a count mismatch. The `onLoad` runnable already guards `adapter1` and the others with null checks. Its comment says the adapter isn't created yet when the first request fails, which is no longer true, so the comment goes. The null checks are harmless and I'll leave them. The adapters are built in the setup switch, so the `default` branch gets none. `onLoad`'s checks still cover that, but the clear handlers call `notifyDataSetChanged()` with no check. They only act for flags 10 to 12, so that is fine.

Edge cases: a failed first request now leaves an empty list with an adapter attached, rather than no adapter. That is fine. The reply handler keeps appending to whichever list matches `flag`, and that list is the one its adapter wraps, so nothing has to be rewired. A reply that comes in after a clear still appends to the same cleared list and notifies.

A test should seed twelve ride records (flag 12) and wait for the first ten rows. It should scroll so position 8 is first visible, call `onLoadMore`, wait for twelve rows, and assert the first visible position is still 8. The existing calendar and previous-month tests should lay out the list after the tap or click, before the server is allowed to answer. That way they check the list is emptied and notified before the reply comes in, and that the later reply still fills in the right row.